Loading a saved extraction into the extraction view fails quietly. When the chosen file can't be read or parsed, the error is only logged and printed to the console. The tab is still renamed after the file, so it looks as if the load worked even though nothing was loaded. The reader used for loading and the writer used for exporting are also not reliably closed when something goes wrong partway through. Users should see a clear "cannot read data" message when loading fails, and the tab should only take the file's name after a successful load. File handles should always be released.

Right now `loadExtraction` opens a `FileReader` wrapped in a `BufferedReader` inside a plain try block and never closes either of them. It reads the first line and the rest of the content, then sets column functions on the filter table model. Each catch (FileNotFoundException, IOException, ClassNotFoundException, and the generic Exception) only calls `Log.println` and `printStackTrace`. After the whole try/catch, `parentPane.setTitleAt` runs no matter what happened. So a failed load renames the tab after the file, and the user gets no feedback. The export path has a similar flaw. It opens a `FileWriter` and calls `out.close()` only at the end of the try body, so any exception while writing rows leaks the writer.

I'll turn both blocks into try-with-resources. That closes the reader chain and the writer on every path, and it lets me delete the explicit `out.close()`. A finally block with null checks would also work, but it is noisier, and the sibling script dialog gets the same cleanup, so the style stays consistent. I'll move `setTitleAt` inside the try, after the table model is updated, so it runs only when the load finishes without throwing. In each catch I'll add a `MessageDialog.print` with `Translator.swap("ExtractionView.CannotReadData")`, the exception, and an empty icon array. That translation key probably needs to exist in the label bundles, and I still need to check that. I'll keep the four catch branches separate rather than collapsing them, so the logging stays unchanged.

Edge cases to keep in mind: an empty file, a class name that won't resolve, and a file deleted between choosing it and opening it. A test should load a malformed file and check that the tab title stays the same and a dialog appears. It should also export to a location that can't be written and confirm that the error path runs without leaking the writer.